The null-parameter guards in DevicePresenter, and in many other classes, go through a helper, collection.util.i_2.a, whose name gives no hint of its job. Readers can't tell what it checks. The guards should use the standard Kotlin null-check call, so the intent is obvious and the code stays consistent.

Right now DevicePresenter guards its constructor arguments "activity" and "view" with collection.util.i_2.a(name) followed by throw null. Its inner mapping functions guard their "it" argument the same way. The helper's name says nothing, so a reader has to go look it up to learn that it reports a null parameter. Other classes use the same pattern: CharacteristicFetcher, CharacteristicWriter, ResponseUnwrapper, CalibrationPopup, TextInputListener, the text watchers and the lambda classes. Swapping only this one file would leave the codebase mixed.

I'll call Intrinsics.checkNotNullParameter(null, name) directly and keep each parameter-name string exactly as it is. The control flow stays the same: the call comes before the existing throw null, and the branches around it are untouched. Here I use the fully qualified i_2 reference, so I need to confirm that Intrinsics resolves without adding an import. The other call sites change at the same time. It's probably worth checking whether anything else still uses i_2. A test should pass null for activity or view and expect an exception that names that parameter.